When the decoder sees a message whose counter has already been accepted, it throws DuplicateMessageException, but MessageCodec.decode does not declare it. A caller therefore cannot catch that exception by name: the compiler rejects the catch clause, and the caller has to catch everything. Replays should be reported to callers as a distinct, declared outcome of decode. Separately, the frame header builder should take its status as the same ResultCode type that messages carry.

Today decodeStream calls crypto.checkCounter with the sequence number, the frame length and the source code. When that check fails, it uses sneakyThrow to raise a DuplicateMessageException that carries the header. Neither decodeStream nor the public decode lists that exception, so Java treats it as never thrown from decode. A test or caller that wants to tell "already seen" apart from a malformed or tampered frame cannot write a catch for it. I could wrap it in ProtocolException instead, but then a replay would look like any parse or MAC error, and the caller would lose the header attached to the duplicate exception. Declaring DuplicateMessageException on both decode and the private decodeStream is the smallest change that makes the real behaviour visible. sneakyThrow can stay as it is, and the inline comment should say the exception is now declared. Every existing caller of decode now has to catch or declare it, so I still need to check each one.

The header-building method also takes a CommandStatus. Messages now report ResultCode from getCommandStatus, so I am switching that parameter to ResultCode. Its callers need a look to confirm they pass ResultCode values.

A test should pin three things. Decoding the same encrypted frame twice raises DuplicateMessageException, and the test catches it by name. A frame with one flipped byte fails with ProtocolException "Wrong MAC.". The peer's next genuine message still decodes after that MAC failure.